Several message builders in the shared proto classes are missing the accessors the app code relies on. Business, its attributes and store hours, Customer, Item, ItemDetails, LaborOnly, Location, LocationAttributes, MapSourceInfo and Market builders either have no setters or getters for their fields, or have oddly named setters that return nothing, so Kotlin call sites cannot build these messages in the usual fluent `newBuilder().setX(...).build()` style. The builders should expose the field setters callers need under their normal protobuf names, returning the builder so calls chain, plus the matching getters, so building locations, items and businesses works again.

Right now most of these builder classes are nothing more than a constructor passing the message's DEFAULT_INSTANCE to the GeneratedMessageLite.Builder superclass. The Business attributes builder, StoreHoursBuilder, BusinessBuilder, the Customer Builder, the LaborOnly Builder, LocationAttributesBuilder, MapSourceInfoBuilder and MarketBuilder expose no field accessors at all. Where a setter does exist it is awkward: the Item builder has setDetails2 and the ItemDetails builder has setCount2, both final and returning void, and the OpenClose builder has a void setClose. LocationBuilder already has getAddress, so it is partially filled in but lacks setters for its nested messages.

The need comes from how the rest of the app builds these messages. Callers expect the standard protobuf-lite builder surface: setters named after the field that return the builder, so a Location can be assembled with its attributes, business, customer and market in one chain. Without those methods the chains do not compile, and the void setters with a trailing "2" cannot be chained or found by their expected names.

I'll follow the pattern the file already uses for mutation: call copyOnWrite() and then delegate to the corresponding setter on instance, and return this. copyOnWrite matters because a builder may already have produced a message via build(); mutating instance directly would alter that already-built message. Getters just read from instance without copying. For Item and ItemDetails I'll rename setDetails2 and setCount2 to setDetails and setCount and make them return the builder rather than adding second copies; keeping both names would leave two ways to do the same thing. I should probably search the project for remaining callers of the old "2" names, since they would break. The message-level setters being delegated to (setStoreIdentifier, setMonday through setSunday, setStairCount, addAllGooglePlaceTypes and so on) probably already exist on the message classes, but I still need a look to confirm each one and its parameter type before relying on it.

Types need care. setCount on ItemDetails and LaborOnly and setStairCount take int, the LocationAttributes flags are boolean, and addAllGooglePlaceTypes takes an Iterable of String so callers can pass any Kotlin list. In the Locations file the ValidateLocationsResponse builder gets matching int setters for driving duration, driving distance and long-range delivery distance, which means the view model call site has to convert the stored doubles with toInt instead of toLong, and the comment there about truncation toward zero should say Int. A value like 12.9 still becomes 12.

A few surrounding call sites also shift to match helper signatures: the labor-only adapter calls formatDuration with a Double, the location adapter uses LocationChecks.hasSource and free functions for isAvailableForLocation and setVisible, and the click listener uses the Material dialog builder's setTitle. Those are outside this file but ride along so the app builds.

A test should build a Location through the new chained setters, nesting LocationAttributes with a MapSourceInfo, a Business with Attributes and StoreHours built from OpenClose entries, a Customer and a Market, and then assert every field round-trips through the message getters. It should also pin down copy-on-write behavior: after build(), calling another setter on the same builder must not change the earlier message. For ItemDetails, setCount and setHasAssembly should be checked through a chained build, and ValidateLocationsResponse should confirm that a duration of 12.9 is stored as 12.